In LatestLogFileStrategy, the timestamp-parsing block names the result of splitting a log file's name on "_" just `fS`. That tells a reader nothing about what the array holds. It should get a descriptive name so the index-based timestamp extraction is easier to follow and maintain, with no change in behaviour.

Right now the listing loop splits `file.name` on "_" into an array called `fS`. It then picks the epoch time from it. With four or more parts it uses `fS[3]`, with two or three parts it uses `fS[0]`, and otherwise it uses 0L. A non-numeric part makes `toLongOrNull` return null, and the file is skipped via `continue`. The logic is sound, but `fS` is opaque. The comment has to carry all the meaning, and the index choices read like magic. This is a pure naming cleanup, in line with the similar short-name renames I'm making elsewhere, like `d` in LynxUriParser and `n`/`nn`/`l`/`e` in JsonViewer.

I'll rename it to `nameParts` and change nothing else. The bounds (`>= 4`, `> 1`), the indices and the skip-on-null path all stay exactly as they are. No tests need new assertions. Any existing test covering names like "a_b_c_1700_x.hot", two-part names and non-numeric parts should still pass unchanged.